The microphone level test (`getNoiseLevel`, reached through command "21") breaks in two ways. If the game stops it and starts it again right away, the measuring thread can die with an exception. If one read from the microphone fails, the feature stays dead: later start requests do nothing and no level messages arrive.

Starting and stopping should work in any order and at any speed, and a failed read should not stop a later start from working. The bridge should also answer "-1" when it gets commands "2", "4" or "5" without their arguments.

Today `Youme_AudioRecordInfo.getNoiseLevel` only starts when `isGetVoiceRun` is false. `beginGetNoiseLevel` then creates a recorder, stores it in the shared `mAudioRecord` field, and spawns a thread. That thread reads `mAudioRecord` on every pass. A stop only clears `isGetVoiceRun` and lets the loop finish its current pass before it stops and releases the recorder.

A start right after a stop therefore overwrites `mAudioRecord` while the old thread is still running. The old thread can then use, or finish by releasing, the new thread's recorder, and the new thread dies. The null check after the constructor can never trigger, so a recorder that failed to initialize is never detected. If `read` throws, the thread dies with `isGetVoiceRun` still true, so every later start is ignored. The loop also squares all of `buffer.length` rather than the `r` samples actually read.

I want each thread to hold its own recorder in a local variable and to keep looping only while the flag is set and `mAudioRecord` is still that recorder. That way a stale thread drops out as soon as a newer start replaces the field. To support this I plan to:
- make `getNoiseLevel` synchronized and both fields volatile;
- check `getState()` against `STATE_INITIALIZED`, releasing the recorder and resetting the state on failure;
- break out of the loop on a negative read;
- sum only `r` samples;
- wrap the thread body in a try block whose cleanup probably has to clear the flag and release only its own recorder, so a thrown read leaves the feature startable again. I need to make sure that cleanup does not touch a newer thread's state.

Sharing one recorder and joining the old thread on stop would also work. I reject it because it would block the calling thread and still leave the thrown-read case open.

The tests need to pin down three things:
- After the existing stop, a rapid start, stop, start, stop sequence runs with no thread dying. I will check this through a temporary default uncaught-exception handler, restored in a finally block.
- If a source throws "microphone gone", a second start with a working source still produces "34;_;_;7;__;60". A constant level of 1000 gives 10·log10(10⁶) = 60, and I will pull that fake source into a `microphone(level)` helper.
- Calls "2", "4" and "5" with no fields return "-1", next to the existing "0" and "6","0" checks. Whether the dispatcher already does this still needs a look.

The other changes in the same set, such as per-request receivers in `Youme_IM_Lib` and the Baidu session expiry, are covered by their own tests.